The BLE service binder test covers many commands, but three are never exercised against the simulated band: setting the high heart-rate limit, syncing sport mode and state, and restoring the band to factory settings. A regression in any of them would go unnoticed. We want a test that checks each callback fires in order and that the band's stored state actually changes.

The binder tests follow a fixed pattern. A command is sent through `binder` against `device`, `run(n)` pumps the fake band, callbacks are recorded in `got`, and then the fields on `band` are asserted. The continuous-measurement test just before the new one ends this way, checking `band.continuous`. I can reuse that pattern for three commands that have no coverage yet. `setCMD_High_Heart_Rate_CallbackkIns` takes a `CMD_High_Heart_Rate_Callback` that has both `onSuccess` and `onFail`. Its name carries a doubled "k", which is unclear but is the real signature, so I call it as it is. `writeSportSynchroDataIns` takes a lambda. `setCMD_Restore_BleInfs` takes no callback at all.

I queue the limit write and the sport sync back to back, then run once. Asserting `Arrays.asList("limit", "sync")` checks both completion and ordering in the command queue. After that, `band.maxHeartRate` should be 170, `band.sportMode` 4 and `band.sportState` 1. The restore command has no callback, so I need a visible side effect. I seed `band.alarms[2]` with an alarm before the restore, then after it check `band.resetCount == 1` and that the slot is null. That shows the band really wiped its state instead of only counting the command. The test needs the new callback import, and it relies on `assertNull` and `Arrays` already being available in this file, which still needs a look. The fake band presumably has to expose these fields and handle these opcodes.